The XML definition cache leaks file handles whenever reading or writing fails. This affects writing a cached definition, loading one back, and loading or storing the index file. A failed write also leaves a partial cache file on disk that can later be read as if it were valid. Streams and writers should always be closed, and a failed cache write should leave no file behind.

Right now each cache operation opens a stream, performs one step, and then closes the stream right after that step. The write path uses a FileWriter plus tdObject.write, and the read path uses a FileInputStream plus tdObject.setFromInputStream. The index uses remoteToLocalMap.load and store. If any of those calls throws, the close never runs and the handle stays open until garbage collection. On some platforms that also blocks deleting or replacing the file. In the write path the catch for IOException simply rethrows, so a half-written file generated by generateFile stays in the cache directory.

I will wrap each use in try/finally so close always runs. I am not switching to try-with-resources because the code style here looks pre-Java 7, and I would need to check the project's source level before relying on it. In the write catch I will delete the file, but only when file is non-null, since generateFile itself may fail before assigning it. One edge case is that close can throw inside the finally block and hide the original exception. That is acceptable here. A test should make write throw and then assert that no file remains in the cache directory and that the writer was closed.